The Vertica sink handles ints, longs, doubles, booleans, strings, bytes, decimals and timestamps, but the end-to-end test never sends a field declared with Kafka Connect's Date or Time logical type. Such fields should land as a date column and a time-of-day column holding the calendar day and clock time they represent. They should not end up as raw integers or full timestamps, and the write should not fail. Producers using these standard types need their data stored in a form that can be queried without decoding. The end-to-end test should prove this.

The connector test builds an orders schema and sends two records through start, put and stop. It reads them back with ordered_at cast to text, and checks that a Timestamp field comes out as "2023-11-14 22:13:20". Nothing in it uses org.apache.kafka.connect.data.Date or Time. Both are INT32 with a logical name on top, so any type mapping that looks only at the base type probably creates an integer column, or trips over the java.util.Date value. I need to check how the column-type mapping and the value binding handle these names. Timestamp evidently takes a separate path, and Date and Time need the same treatment.

I could map both onto the timestamp column type the code already uses for Timestamp. That would store 1699920000000 as "2023-11-14 00:00:00" and 3723000 as "1970-01-01 01:02:03", which is not what a user declaring a date or time means. So Date should become a date column bound from the day, and Time a time column bound from the time of day. Both conversions have to happen in UTC. Otherwise the JVM's zone shifts the day across midnight or moves the clock time. This matters most for the epoch-zero values in the second record, and for 1699920000000, which is exactly midnight UTC.

Edge cases start with the zeros. Date zero is 1970-01-01 and Time zero is 00:00:00, and both must be accepted rather than treated as missing. The field names day and at are ordinary words that may collide with keywords in SQL, so identifier quoting when the table is auto-created and in the insert needs a look. If the pool settings fail to pass the configured port through to the driver, the test database will be hard to reach. That probably belongs with this work too, but it is a separate fix.

The test should add a day field with Date.SCHEMA and an at field with Time.SCHEMA to the schema. It should fill them with 1699920000000 and 3723000 in the first record and zero in the second, and read them back as day::text and at::text. For the first record it should assert "2023-11-14" and "01:02:03" right after the timestamp and note, widening the checked slice to index 11.